When a MeshPlot is rebuilt with a table of a different size, the axes keep the index range taken from the first table. The plot then shows the wrong extent. An explicit range set by the caller should still be kept, but a range that came only from the data should follow the new table. Also, after the chart canvas is swapped, the panel does not refresh its layout, so the new canvas may not appear properly.

The build code fills in mXrange and mYrange only when they are null, using 0..length-1 of mTable. It cannot tell a range the user set through setRange from one it derived itself. So once the first table has been plotted, the derived range looks like a user range and is never recomputed. I'll add a flag, mRangeFromData. setRange clears it. The build sets it when it falls back to the table's size, and the build also recomputes both ranges whenever the flag is set. Setting the ranges back to null on each build would not work, because it would throw away a user's explicit range. The flag is set inside the Y branch, and the X branch checks the same condition, so both axes stay in step. I'll also call revalidate() after the old canvas is removed and the new one is added, so the layout picks up the new component.

A test should plot a small table, then a larger one, and check that both axis ranges now match the new table's dimensions. A second test should call setRange, rebuild with a different table, and check that the explicit range survives.